The MIF/MID reader breaks on files exported by MapInfo itself. MapInfo writes a quoted delimiter (Delimiter ","), may put several spaces between a keyword and its values (for example "Region  1"), and indents column definitions with runs of whitespace. Files written this way fail to parse or are read wrong, although hand-tidied samples work. The reader should accept real MapInfo output, so exported maps can be imported without manual cleanup.

Right now MapInfoFileReader takes the Delimiter value by stripping the keyword and trimming, so a MapInfo header like Delimiter "," leaves the quote characters inside the delimiter. Field names, Rect and Line coordinates, and the Region polygon count are all taken by splitting on a single space. When there are two spaces, as in "Region  1", split(" ") gives an empty token at index 1, and Integer.parseInt fails. Rect and Line hit the same problem: any extra space moves the coordinates to other indexes, and Double.parseDouble gets an empty string. Our own test fixtures only ever used single spaces and no Delimiter header, so none of this has come up.

The fix is small. I strip double quotes from the delimiter value, and I split on \\s+ everywhere I currently split on " ". For Region I also trim the line first, which keeps index 1 the count even with odd spacing. I could write a single tokenizer helper instead, but replacing each split call in place keeps the change local and clear. Leading whitespace still matters for Columns lines, since split("\\s+") on an untrimmed string would give an empty first token, so the existing trim() must stay. The new test should feed a MapInfo-style file with a quoted delimiter, "Region  1", indented Pen/Brush/Center lines, and quoted MID values. It should check that one region and the point are read with the right attributes. Separately, the meta.json key typo min_evel should become min_level, and the test should assert both level bounds.